Code that reads selected files and text state values casts them by hand each time, for example `file.value as File` or `value as String`, even though the values are already typed. This clutters the call sites and hides type mismatches until they fail at runtime. The reads should rely on the declared types, with behaviour unchanged.

In SaveTasksAsAction, the save path reads `path[0].file.value` three times and casts it to `File` each time: once to check that its `path` is not empty, once to build the `File` passed to `writeJsonTasksFile`, and once to store `absolutePath` into `tasksSection.value.filePath`. The same pattern of casting a state value that is probably already typed as `File` or `String` repeats across the import, label, category CSV, files tab and prediction-confirm code. The casts add nothing and would only fail at runtime if the types ever diverged. I'd rather have the compiler enforce them.

So I'm dropping the casts and relying on the declared types of the holder's state fields. This needs checking: those fields must really be declared as `File` or `String`, or the call sites won't compile. I'm not adding safe casts or `is` checks, since those would quietly turn a type error into a skipped write. Behaviour stays the same. The empty-path guard, the `temp == "" && result == null` rule and the restore of `temp` are untouched. One comment in the prediction-confirm code says a non-String code throws. That stops being possible, so the comment goes. A test should confirm that saving to a valid path sets `filePath` only when `temp` was empty and the write returned null, and that otherwise `filePath` is restored to `temp`.